Traced requests currently go out with several X-B3-SpanId (and related B3) headers: the caller's context and then the client span's context are both appended, so the receiving service can't tell which to trust. Also, the client span for a request is parented on whatever span is current on the thread running the interceptor, which for enqueued, asynchronous calls may not be the caller's. Each request should carry exactly one B3 value per header, that of its own client span. That span must always be a child of the caller's span, whether the call is synchronous or enqueued.

Today the B3 setter in TraceInterceptor calls put on a MultiValuedMap, which adds a value rather than replacing one. So when the caller's trace context is exported and the client span's context is injected afterwards, each B3 key ends up with two values. The existing builder test even encodes this: it reads the list of X-B3-SpanId values and checks that the first is the caller's span id and the last is the client span's. The CLIENT span itself is built with spanBuilderWithExplicitParent using tracer.getCurrentSpan() at interception time. That works when the interceptor runs on the calling thread, but for an enqueued call it probably runs elsewhere, and the parent can be wrong or missing.

My plan is to make the setter remove existing values for the key before putting the new one, so the last injected context wins. I'll also record the caller's current span in the request context at the moment exportTraceContext runs on the calling thread, and use that stored span as the explicit parent. Trying to restore the scope on the worker thread would depend on each HTTP client's threading, so I'd rather not. Storing a second Span in the context means the test can no longer find the client span by filtering for any Span instance. It has to look it up by the "SPAN" key, and the Span import goes.

The test should then pin down several things. The client span's parent span id is the caller's span id. The synchronous request carries exactly one X-B3-SpanId, equal to the client span's. An enqueued request through the same Api, awaited with a bounded timeout, carries exactly one X-B3-TraceId, equal to the caller's trace id. The client span is ended. An EXTERNAL destination still gets no trace headers. That needs three queued 200 responses and the external call moved to id "3".